When a wallpaper opened from the store (not from a URI) is loaded into the cropper, tapping the reset-crop button does not restore the loaded image, and setting the wallpaper afterwards can fail. Resetting should bring back the loaded picture and leave the set-wallpaper flow working. Failures while preparing the wallpaper should also reach the UI consistently, whatever the error type.

Right now `refreshClickListener` resets the crop from the `bitmap` field, but only the URI branch of `onCreate` assigns it. `LoadBitmapTask.onPostExecute` hands its result straight to `cropView.setImageBitmap` and never stores it. For store wallpapers the field stays null, so a reset has no image to go back to. The obvious fix is to store the loaded bitmap in the field too. That brings a cost in `onDestroy`, which recycles whatever the field holds. A bitmap from `LoadBitmapTask` may be the same instance Picasso keeps in its memory cache, and recycling it would break later users of that cache. So I only recycle when `wallpaperData` is null, meaning `onCreate` decoded the bitmap itself. I'll update both doc comments to match.

Separately, in the later try block the generic `Exception` catch sends message 1001 to `handler`, but the `OutOfMemoryError` and `IOException` catches only log, the former after calling `System.gc()`. Those paths probably leave the UI without the failure signal. I'll have them send 1001 as well. A test should open a store wallpaper, wait until the progress bar is gone, press the reset button (`R.id.fresh`), and then check that setting the wallpaper through the option dialog still succeeds.